The parsing methods in InitialConfig, which read polling object definitions, view definitions and the other config sections, only close their input file when parsing finishes without an error. If reading fails partway through, the error is printed but the file stays open. Repeated failures or reloads can leak file handles. Every parse method should release its file no matter how parsing ends. A failure while closing should be reported but should not crash startup or hide the original parse error message.

Each of the five parse methods follows the same pattern. It reads lines from inFile inside a try block and calls inFile.close() as the last statement of that block. The catch for IOException prints "Parse error, last line processed : " plus the line, then the stack trace. So if readLine throws, or anything else throws after reading has begun, the close is skipped and the handle leaks. The same happens with an unchecked exception such as a failed number conversion, which the catch does not even intercept.

I want the close in a finally block on every method, so that success, IOException and unchecked exceptions all reach it. close() itself throws IOException, so it needs its own try/catch inside the finally. There it only prints the stack trace, keeping the existing error-handling style. try-with-resources would be tidier, but each method already has inFile declared and used in its own way. Keeping that variable and adding a finally is the smallest uniform change across all five methods, and it leaves the parsing bodies alone. Because the finally refers to inFile, the variable must be in scope outside the try. I need to check in each method where inFile is declared and opened. If opening can fail inside the try and leave inFile null, the finally would throw a NullPointerException and would need a null check.

A test should feed a parse method a reader that throws partway through and confirm that close is still called and the parse error message is still printed. A second case should use a reader whose close throws, and confirm the method returns normally.